FragmentMyCollectionBinding inflates and documents R.layout.coin_result instead of the my-collection fragment's own layout. Layout names should match their binding classes, e.g. fragment_my_collection, so the fragment gets the right view tree and the names stay understandable.

Right now FragmentMyCollectionBinding.inflate calls inflater.inflate(R.layout.coin_result, parent, false), and the class Javadoc also says it holds the views of R.layout.coin_result. That name has nothing to do with the class. Several other bindings have the same mismatch: ActivityMainBinding uses main, ItemCoinOfficialChildBinding uses coin_item2, ActivityCatalogTypeBinding uses collection_screen. Those are all being renamed so each layout is named after its binding. I'll point this one at R.layout.fragment_my_collection and fix the Javadoc to match.

A wrapper layout that includes the old one might look simpler, but it adds indirection. bind also expects the inflated root itself, and an include could change that. So I'll just rename the resource. The layout file itself, plus any other references to R.layout.coin_result, probably still need a look so the build resolves. The attach logic stays as it is, including the NullPointerException when attachToParent is true and parent is null. A test should inflate FragmentMyCollectionBinding and check that bind succeeds with every required field found.